Several activities and adapters cast the result of findViewById to View, for example the position views in EarlyGameResultActivity. That cast is redundant. It adds noise and triggers lint or IDE "redundant cast" warnings. Clean up these casts across the codebase without changing any behavior.

In EarlyGameResultActivity, mTopView, mMidView, mJgView and mBotView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only produces redundant-cast warnings. I'll drop the cast and leave the resource IDs, field assignments and the click listeners set afterward exactly as they are. The casts to narrower types like ImageView or TextView stay, since those are real downcasts.

The same pattern shows up elsewhere: SelectDatabaseActivity's position and self_background lookups, SuggestHeroAdapter's background view, TeamFightAnalysis's title_layout lookups, and DialogActivity's mSelfView. In DialogActivity I'll also fold the temporary in setSelfView into a direct assignment. Other files probably need a sweep for the same cast. No test should notice any difference. The useful check is that everything compiles and the lint warnings go away.